On the parking payment screen, if the balance request or the plate-list request fails (for example, with no network), the loading dialog never goes away. The screen stays stuck, and the plate list can show stale entries. A failed request should end like an error reply: the balance reads zero, the plate list is still fetched, the dialog closes and the list view matches its data.

Today the balance handler only acts on `what == 1`. That path logs the reply, fills in the balance and goes on to request the plates. The plate-list reply with `what == 1` is the only thing that dismisses the shared `AnimalDialog`. So when the balance request fails with `what == 0`, nothing happens and the dialog stays up. The plate handler's error case also clears `carStateList` without dismissing the dialog or telling the adapter. `onResume` clears the same list without notifying the adapter either, so the list view and its data disagree until a success arrives.

I'd rather let case 0 fall through into case 1 than write a separate failure branch. Then a failed balance request is handled exactly like an error reply: `getMoney` should give "0.00", and the plate request still goes out, so its reply closes the dialog. I still need to confirm that `getMoney` and the rest of that path cope with whatever `msg.obj` holds on failure, since it may be null. In the plate error case I dismiss the dialog and call `notifyDataSetChanged`. I also add that call after the clear in `onResume`, and I update the dialog comment so it no longer says only `what == 1` dismisses it. `ParkingPayListActivity` has the same handlers and needs the same treatment, including showing `ll_tips` on error. A test should fail both requests and check that the dialog is gone, the balance shows "0.00" and the list is empty.